The callback that loads the user's points on the points screen no longer fits the shared networking and number helpers that the rest of the app now uses. The points balances should load and be read into the activity's integer fields again, the same way other screens read them.

IntegralLoadCallback implements NetClient.ObjectCallback<Integral>, but its success handler is named onLoaded. Its siblings, such as ThirdBindPhoneLoginCallback, implement the interface through onObject. With the @Override annotation, onLoaded no longer matches the interface, so the class would not compile. The handler also converts getOne_points and getTwo_points with NumberUtils.parseNumber, while the other callers (CartActivity, ProductAttrPopWin and the other MyIntegralActivity) have settled on NumberUtils.parseIntSafe. I rename the method to onObject and switch both conversions to parseIntSafe. A local parser or a try/catch would drift from the shared helper again.

The body stays the same. It clears request, dismisses loadingDialog, stores the Integral and fills the text views. The One_points-to-diamondPoints mapping is a separate question that I leave for its own look. A test should pass an Integral with numeric point strings and check both fields. It should also cover an empty or non-numeric value, which parseIntSafe probably turns into a default rather than an exception.